When a like request (case 14) fails with an error type other than SERVER or NETWORK, nothing is reported. The caller never gets a callback, so the like action can hang with no feedback. Any such error should give the user the general network error message.

Right now, the flag 14 branch in VideoRecordApi's error handling switches on error.getType(). It handles only SERVER, which reports server_err, and NETWORK, which checks connectivity and reports either the unavailable message or other_net_err. Every other type falls out of the switch without calling logicCallback. Whatever is waiting on code 37 then never hears back. The comment above it even states that only those two cases exist. I'm adding a default branch that sends other_net_err with code 37. That matches the NETWORK fallback and the generic message the nearby cases use, and it needs no new strings or codes. I'm also rewording the comment so it describes the fallback.

VideoRecordInteractor has the same flag 14 switch with the same gap, so it gets the identical default branch and an updated comment. The two should keep behaving the same way. A test should send a like error of a type that is neither SERVER nor NETWORK and check for exactly one callback with other_net_err and 37. It should also check that SERVER and NETWORK behave as before.